The intro wizard sections use misleading local variable names. In IntroSection2, and the same in sections 3 and 4, the graphics and directions panels are held in locals named mediaKitGraphicsPanel and mediaKitDirectionsPanel. These screens have nothing to do with a media kit; they collect the root password, the power-management choice and the final summary. IntroSection1 also uses throwaway names like texty and foo. Readers are misled about what each panel is for. I want these locals renamed to say plainly what they hold, with no change to layout, behaviour or appearance.

In IntroSection2's constructor, the panel from getGraphicsPanel is kept in a local called mediaKitGraphicsPanel, and the container from getDirectionsPanel in mediaKitDirectionsPanel. The constructor then does several things with them. It casts the graphics panel to InsetPanel and zeroes its insets. It gives the graphics panel a BorderLayout and a black background, and gives the directions panel a ColumnLayout with EXPAND alignment. It adds the section number label, a separator, two instruction TextPanels and two inset password fields to the directions panel. Finally it adds an image canvas at "North" and a blue info panel at "Center" on the graphics panel.

Nothing on this screen relates to a media kit. The prefix was probably carried over from another section by copy and paste. It now suggests a link that doesn't exist. The plain names graphicsPanel and directionsPanel match the getter names and the existing "graphicsPanel" block comment, so I'll use those.

This is a rename only. Every use of the two locals in the constructor has to change together: the InsetPanel cast, both setLayout calls, setBackground, and each add call. I'll leave all argument values, add order and layout constraint strings exactly as they are. The ClassCastException comment about the InsetPanel cast still holds after the rename, because the cast itself doesn't change.

I also need to check for a clash. If a field called graphicsPanel or directionsPanel exists in TaskSection or IntroSection2, the new local would shadow it. That is still worth confirming in the superclass, but the constructor only uses the locals, so behaviour wouldn't change either way.

IntroSection3 and IntroSection4 copy the same pattern and need the same rename so the sections read alike. Sections 3 and 4 call setLayout and setBackground in a different order from each other; I'll keep each file's order as it is. IntroSection1 doesn't use the mediaKit names, but it has texty and foo. texty becomes infoText. foo becomes maxWidthSample, because it is the sample string passed to setMaxWidth and handed to each MouseOverPanel. The later removeAllLabels call and the MouseOverPanel constructor argument must be renamed too. After all of this, a search for the old identifiers across the sections should find nothing.

There is no new behaviour to test. The check is that the project still compiles and each intro section looks the same as before: same panel contents and order, black graphics background, blue info box, and password fields still masked with '*'. A quick run through the four sections, or a comparison of the component trees before and after, is enough.